The print module does all its JSON work through a helper class, `f.d.c.e_2`, whose name is unclear and whose one method, `a`, is overloaded for both directions. A reader has to count arguments to tell serialising from parsing, and the comments that mention `e_2().a` explain nothing. The same helper also drives the model round-trips and deep copies. We want these spots to use a well-known, clearly named JSON API, with JSON output and parsed objects that stay as they are, so the code is readable and maintainable.

In this screen, `PrintModelManagerV4_6`, `new e_2().a(...)` is used in two ways. With one argument it turns `modelData` or a column's `graphicBean` into a string. That string is returned from the model-data getter or stored in `modelItem.Text`. With a string and `GraphicBean.class` it rebuilds `remarkColumn.graphicBean` from `modelItem.Text` when a mixed image row is loaded. The same one-letter overload appears in `PrintModelManager`, `UIWithFloatWindow`, `ReportPrintPageSetting`, `PrintPageSizeUtil`, `ChannelResult` and the barcode and PC print activities. Only the arity tells the directions apart.

I will call Gson directly, using `new Gson()` with `toJson` and `fromJson`, and not add another wrapper. A new helper would only put a second name between readers and a library everyone already knows. The one thing I must confirm is that `e_2.a` behaves like Gson on these inputs, including null handling. If `column.graphicBean` is null, `toJson` writes the literal "null". If `modelItem.Text` is null or empty, `fromJson` returns null. The code downstream expects exactly that.

Every importer of `e_2` has to move in the same step, or the build breaks. That covers the deep copies in `PrintPageSizeUtil`, which serialise and then parse again. `getTotalPage` depends on that copy being independent, because `getPageBodyList` removes rows from it. Comments that name `e_2` need updating too. Tests should pin down three things. A `PrintModelData` must survive the `modelData` intent extra unchanged. A `GraphicBean` must round-trip through `Text`. The copied `OrderPrintData` must not share its lists with the original.